The chat fragment is hard to read in a few small places. The network-check flags are named t1 and t2 in three separate spots. The HTTP success test compares against a bare 200. A log tag and two section comments misspell JSON as "Jason". A margin comment refers to a variable, llp, that does not exist. I would like these tidied so the names say what they mean and the comments and log tags are accurate. Nothing should change in behaviour. The goal is that anyone reading or searching the logs is not misled, in line with the cleanup being done across the other fragments.

Right now the chat fragment checks connectivity in three places: once at setup before it runs HAHA, once inside the countdown timer's onTick before it starts a new task2, and once in the send handler after it reads messageenvoi. Each check stores Fonction.connection and Fonction.connection2 into booleans named t1 and t2. If both are true the work runs; if not, the setup path shows the no-internet Snackbar. The names t1 and t2 say nothing about what they hold, so I am renaming them to acces and acces2. That fits the French naming used elsewhere in the fragment and tells a reader they hold the access results.

The three pairs sit in separate scopes: the fragment body, the anonymous timer callback and the click listener. Renaming them the same way in each place causes no shadowing or capture trouble. I will check that nothing else in those blocks still uses t1 or t2. The conditions keep the same shape, the AND of both checks, so the control flow stays exactly as it is.

In the send task, envoye is set by comparing the POST response status code with the literal 200. I will compare it with HttpStatus.SC_OK from the same org.apache.http package the file already imports HttpResponse and HttpEntity from. That needs one new import. SC_OK is 200, so the check behaves the same. I am not changing the comparison to a range such as 2xx. That would change which responses count as sent, and this is meant to be a pure readability pass. Whether a 201 or 204 should count as success is a separate question.

Three strings mention "Jason": the log tag "Jason reception3" in onPostExecute, and the "RECEIVE JASON FROM DATABASE" banner comment that appears twice. I will change all three to JSON. Only the log tag is visible at runtime. Anyone filtering logcat for the old tag would need to know it changed, though I doubt anyone relies on it. The margin comment next to llParam.setMargins names llp. I will make it name llParam so it matches the code.

The other fragments are getting the same treatment. Literal -1 is replaced with Activity.RESULT_OK, 24 with Build.VERSION_CODES.N, and the orientation default 0 with ExifInterface.ORIENTATION_UNDEFINED. Redundant casts and throwaway aliases are dropped, and names like test and button2 are renamed. Keeping this file consistent with that approach, named constants and descriptive locals with no logic change, is the reason I am not also restructuring the long status condition in onTick here. It has redundant clauses, but rewriting it is a behavioural risk that belongs in its own change.

There is little to test beyond the app compiling and behaving as before. Worth checking by hand: with connectivity, the initial HAHA run, the periodic task2 refresh and sending a message still work. Without connectivity, the setup path still shows the nointernet Snackbar. A successful POST still sets envoye to true. The onPostExecute log line now appears under the "JSON reception3" tag. If there is any unit coverage around the send task, it should confirm that a 200 response still counts as sent and that other status codes still do not.